Adding a value to a list of values breaks when the name or display name has spaces, ampersands, slashes or non-ASCII characters. Those characters go into the request URL unescaped, so the request is malformed or the value is stored wrong. The values should arrive intact.

In AddValueRequest, the URL is built with String.format(addValueUrl, lovId, name, displayName), and that URL goes straight to sendRequest as a POST. The user-supplied name and displayName are placed into the URL raw. A space, "&", "=", "#", "?" or accented text either breaks the URL or gets read as a query delimiter, which splits or cuts the value. lovId is probably an internal identifier, so I leave it unencoded. The fix is to run name and displayName through URLEncoder.encode with "UTF-8" before formatting, which needs the java.net.URLEncoder import. That encoder does form-style encoding and turns spaces into "+". That is right if these values land in query parameters of addValueUrl. If they sit in a path segment, the server may keep a literal "+", so I still need to check the template's layout.

A second option is to move the values into postData. That would change what the endpoint expects, so encoding in place is the smaller change. One edge case: URLEncoder.encode fails on a null string, so I should check whether name or displayName can ever be null here. A test should format a URL from values containing a space, "&" and a non-ASCII character. It should check that each one appears percent-encoded, or as "+" for the space, and that the parameter boundaries stay intact.